The catalog model classes carry an unexplained "2" suffix (Element2, Page2, Field2). Every caller, including the viewport math and the comic navigation model, has to use these awkward names. We want the plain names Element, Page and Field across the codebase, so the model reads naturally and new code does not keep spreading the suffix. Behavior must stay exactly the same.

The catalog package exposes its page and element types as Page2 and Element2, and field data as Field2. The reason for the suffix is unclear, and nothing in the code depends on it. ViewportMath imports Page2 and Element2 and takes them as parameters in fitScaleToRect, fitScaleForPage, scaledPageRect and scaledChildRect. These methods only read getBounds(), and the fit-scale methods fix readerScale at 1.0, so the only dependency on these types is their names. The rename is purely mechanical. The classes themselves are moved to Element and Page, and their internals (Vector<Element>, findElement, nextElement and the rest) are updated. Section's page vector and accessors now use Page, and AFComicNavigationModel's fields and getters switch over as well, with Field replacing Field2. The Defaults javadoc is reworded to mention Element.

I'm renaming outright, with no deprecated aliases or subclasses left behind. Keeping Page2 as a subclass would leave two types with the same meaning and let mismatches creep into Section's vectors. One thing to check is whether anything else in the project is already called Page, Element or Field. In particular, a wildcard import that also brings in a similarly named type could turn these names ambiguous, so I need to scan every importer. Reflection or serialized class names that use "Page2" also need a look. The tests should show that compilation succeeds and that fit-scale and scaled-rect results are unchanged for a known page and child.